The file helpers that read or write a file can leave the stream open when a read or write fails partway, because the stream is only closed on the success path. Repeated failures can pile up open handles. Every stream should be closed however the operation ends, and callers should see the same results as today.

Separately, the bitmap scaling helper measures the image's bounds from its byte array and then ignores them. The target size should come from those measured dimensions.

In readFile, writeFileAtPath and writeFileInDir, the stream is opened inside a plain try and closed by an explicit close() as the last step. If read, write or flush throws, control jumps to the catch and close() never runs, so the stream stays open until it is garbage collected. Try-with-resources fixes this with the least change. The stream moves into the resource header, the manual close() goes, and the existing catch blocks stay as they are. When the constructor itself throws FileNotFoundException there is nothing to close, so the fallback that creates the file still runs. An IOException thrown by close() now lands in the same handlers as any other IO failure. In readFile that is the IOException catch. In the write helpers the doc says other IO failures are dropped silently, so that should hold too. A finally block would also work, but it needs a null check and a nested try around close(), which is noisier.

In the scaling code, options.inJustDecodeBounds is set and decodeByteArray runs only to fill options.outWidth and options.outHeight. actualWidth and actualHeight then read bitmap.getWidth() and bitmap.getHeight(), which throws that measurement away. I want both values to come from options. The sizing math after that, which covers a 1200x1200 box with CENTER_CROP, does not change.

For tests, readFile should still return what a write helper stored. A scaling test should feed a byte array of a known size through the helper and check the result against the example in the comment: 2400x1600 should become 1800x1200.